The discover screen has no test showing that pull-to-refresh picks up users who joined after the home screen first loaded. Someone who opens discover and pulls down should see newcomers without restarting. Add coverage that checks a refresh brings in a user created after the first cards appeared, so this behaviour cannot silently regress.

The existing discover tests sign a user in, seed other users through the stub store, start home and wait for cards. Nothing checks what happens after that first load. Home probably has a SwipeRefreshLayout with id swipe_layout whose listener re-fetches discover, so the gap is in testing, not in the screen. I want a scenario with Alex signed in and Nia present at start. Once Nia's card appears, I create Oda, trigger a refresh and wait for Oda's card.

The hard part is triggering the refresh. Under Robolectric, a swipe gesture on SwipeRefreshLayout is fiddly and flaky. Calling setRefreshing(true) only shows the spinner and does not notify the listener. So I read the private mListener field by reflection and call onRefresh directly. That reaches the same app code a real pull would. The cost is dependence on a library field name, which I accept for a test. The test must pin that Oda, who did not exist at the first load, shows up after the refresh. No production code needs to change.